The location permission dialog in the free Wi-Fi ad screen builds its title and message from an app name that lives in the ad SDK's resources rather than in our own. The dialog should show our app's own name, and the screen should not depend on the SDK's resource class for this.

Right now FreeWifiAdFragment formats permission_dialog_title and permission_dialog_msg with getString(com.qq.e.R.string.app_name). That pulls the string from the com.qq.e package's generated R class, so the name shown depends on whatever that library defines or merges. It also ties this screen to that SDK's R class being present at compile time. The fix is to use our own R.string.app_name, which is the same R already used for the title and message templates and for R.style.PermissionAnimModal. Nothing else in the dialog setup needs to change.

The same pattern appears in FreeWifiFrament's permission dialog, so I'm changing both together. Any other callers of com.qq.e.R.string.app_name still need a search. I should check that our app_name resource exists in every locale the templates are translated into. A test or manual check should confirm that the dialog title and message contain our app's name.